The script and checkout data classes, such as OrderScriptData, are hard to read and maintain because they depend on classes with unclear short names: c_2 for the JSON field name annotation, k0 for the null and equality helpers, and d_2 and e_2 for the nullability markers. Nobody can tell at a glance what these classes do, and IDE and lint tooling does not recognise them. I want these classes to use the standard Gson, Kotlin runtime and JetBrains annotation types instead. JSON field mapping, null checks, equality and string output must behave exactly as they do today.

OrderScriptData has two final fields, version and shopifyScript. Each is mapped to JSON through the c_2 annotation with the keys "version" and "shopify_script". The constructor and copy reject a null script through k0.p. equals compares the version directly and the script through k0.g. The d_2 and e_2 markers show which values are non-null and which are nullable. The logic is fine. The trouble is that every one of these names is unclear. From how they are used, c_2 behaves like Gson's SerializedName, k0.p like Intrinsics.checkNotNullParameter, k0.g like Intrinsics.areEqual, and d_2 and e_2 like the JetBrains NotNull and Nullable annotations. I plan to switch to those real types so the intent is plain and tooling understands it.

I keep every string key exactly as it is, because a changed key would silently break parsing of the payload. The parameter name passed to the null check also stays "shopifyScript", so the exception message does not change. I use fully qualified org.jetbrains.annotations names in this class and in BannerScriptData. In the checkout models (ShopifyDataParsersResult, CheckoutData, RedirectResult) I import NotNull and Nullable directly. Either form compiles the same. I am not touching the equals structure, the hashCode, or the toString text, including the note that the whole script is printed.

The same aliases appear across many model classes, so they all have to move together. Otherwise some classes would still point at the old names. I still need to check that Gson, the Kotlin stdlib and the JetBrains annotations are on the compile classpath. I should also confirm that nothing else still references c_2, k0, d_2 or e_2 before those can go.

A test should parse a JSON object with "version" and "shopify_script" and check both fields. It should check that passing null to the constructor or to copy still throws, and that equals and hashCode match for equal values and differ when either field differs. It should also pin down the exact toString output.